When the app runs in Turkish, the home menu sheet still carries the English title "Menu". The subtitle under it is already Turkish and comes from the home tour's main-areas text. The title should be in Turkish as well, and it should match the home tour's main-areas title so the two never disagree. English should keep its current title.

The UiTextCatalog override switch already maps several keys to GuideCatalog's home tour copy for non-English languages. DAILY_CARD_PANEL_TITLE, DECK_SPOTLIGHT_TITLE and MODULES_TITLE read from the tour titles, and MENU_SUBTITLE reads from the MAIN_AREAS body. MENU_TITLE has no case, so it falls through, and the Turkish sheet shows "Menu" above a Turkish subtitle. The obvious fix is a hardcoded Turkish string. I'd rather reuse the tour's MAIN_AREAS title, because the tour builds that title from the menu's own key, and reusing it keeps the menu and the tour in step. The new case follows the same guard as its neighbours. It returns null for "en" or when GuideCatalog.defaultTours is null, so English keeps its line. The Javadoc's list of borrowed keys also needs the menu's title added.

The existing subtitle test finds the subtitle by taking the element after "Menu" in the sheet texts. Once the title is translated, that lookup has to anchor on "Ana alanlar" instead. A new test should seed the main data, set language to "tr", open the menu, and assert that the sheet contains "Ana alanlar" and no longer contains "Menu". That pins both that the title is translated and that it is the tour's wording.